Our use cases don't share one shape. Each names its request-building and execution step differently: buildRequest, toRequest, buildCreateUserRequest, executeBootInfoRequest, fetchMessages and so on. Each also overrides logger and tracking in its own way. Bring them onto one common base contract so they are consistent and easier to maintain.

Today CreateUserFromSocialFlow overrides buildCreateUserRequest to validate the social-login param and build an ICreateUserRequest, and executeCreateUser to call repository.createUser and update the stored user info. Its siblings use their own names for the same two steps. The generic BaseUseCase is being made the single abstract contract, typed on output, the request's own type argument, request and param. Every flow has to override the same two members, which I'm naming validateParams and execute. I'm also turning logger and event-name properties into getLogger and getTrackingEventName functions.

For this class the fix is a rename only. Both bodies stay the same, including the loginType assignment and the debug logging. What I still need to check is the supertype declaration. The type arguments must line up with the new base, or the overrides won't compile. A test should confirm that running the flow still produces the same request for each login type and the same stored user info after a successful create.